Signing in with a one-time code from home does not stick, and a wrong e-mail code is accepted. After a user verifies their phone, home asks for the phone code again at the next app start instead of moving on to the e-mail. When home asks for the e-mail code, a wrong code still closes the screen as if it had worked. A wrong e-mail code should show the server's message and leave the screen open, with the e-mail still unverified. Each confirmed verification should last across restarts, so home asks for each one only once.

When the library tab is chosen, home looks at what the profile lacks and opens EmailPhoneLoginActivity, with IS_VERIFY_EMAIL set when it wants the e-mail. On a phone success the activity records "phoneVerified" through mSessionUtility.putBoolean and closes. In the e-mail branch, once the OTP view is visible, the activity records "emailVerified" the same way and closes. It does this without checking whether the server accepted the code.

That missing check is the plain cause of the second bug. The response carries `response` and `message`. When `response` is false, the e-mail branch should show the message as a short toast, if there is one, and return before tracking the event or touching the session. That keeps the screen open and leaves the OTP view in place, so the user can type the right code. The phone branch already goes through its own VerifyPhoneState handling, so I am leaving it alone.

The first bug is about where the flags live. The home check at the next start probably reads the verification flags from a store that putBoolean does not reach, or that is cleared at restart. Each verification is a fact about the signed-in user, not a general session value, so both flags should go through putUserBoolean. I have not confirmed how putBoolean and putUserBoolean differ in storage or lifetime, so I still need to read both and the home check to make sure they agree. I could instead teach home to fall back to the old key. But that would leave two places recording the same fact, and writing it once in the per-user store is simpler.

The edge cases follow from this. A wrong code followed by the right one must still work, because the early return does not hide the OTP view. An empty server message should show no toast at all. A restart after only the phone is verified should send the user to the e-mail code, not back to the phone. A restart after both are verified should open no verification screen at all. The saveVerifiedEmail and phone string writes stay where they are.

The existing phone test can be extended. After the screen closes, I restart the app the way a user would and open the launcher. I select the library tab and assert that the next screen is EmailPhoneLoginActivity with IS_VERIFY_EMAIL true. That restart-and-library step is worth its own small helper, since both tests use it.

The new test turns the phone requirement off for the org, signs in, and goes to the library. It checks that home asks for the e-mail and that the e-mail field is prefilled. It submits, then types a code that differs from the one mailed. It expects the message "The code is not correct", a screen that is not finishing, and emailVerified still false on the backend. Then it types the mailed code and expects the screen to close and the flag to be true. It ends with a restart, and asserts that none of the screens home starts is EmailPhoneLoginActivity.